Users who update the app from a release whose database is at version 4 or 5 lose all their stored points of interest, channels and notifications. The current schema is version 6, but the only upgrade steps go from 1 to 4. Any older database with no full path to 6 therefore gets wiped and recreated empty. Updating should keep existing data. Databases at version 4 or 5 need to reach version 6 with their rows intact. A test should show that a POI saved in a version 4 database can still be read after the update.

Right now getInstance builds the Room database with MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, then calls fallbackToDestructiveMigration. The schema is at 6. A file at version 4 or 5 has no path forward, so Room drops every table and recreates them empty, and an updating user loses their POIs. The comment above the builder already admits this. Moving to destructive fallback only when no path exists is correct, but versions 4 and 5 need real paths to 6.

Versions 5 and 6 added three description columns on `channel` and two via pública tables. I plan to write one routine that brings a database to 6, and to register it twice, as a 4→6 migration and a 5→6 migration. A database at 5 may already have some description columns, and I can't be sure which ones, so each ALTER TABLE runs separately and an error on one does not stop the others. The two tables are created with CREATE TABLE IF NOT EXISTS for the same reason. Their column definitions have to match the entities exactly, or Room's schema validation will reject the result. I should check the NOT NULL flags and the AUTOINCREMENT on `via_publica_zonas` against the generated schema. The comment in getInstance also needs to say that migrations now cover 1 to 6.

For the test, I'll create `valencia_database` by hand with plain SQLiteDatabase: the `poi`, `channel` and `notification` tables as migrations 1 to 4 leave them, one POI (id 7, 'Plaza'), and the version set to 4. Then I'll open it through PoiRepository and assert that the title survives. The INSTANCE singleton may still hold a database from an earlier test, so I'll clear that field by reflection before the test and again in a finally block afterwards. That makes the app open the file fresh and keeps the test from affecting later ones. The read goes through the existing waitFor helper because Room rejects queries on the main thread.